Several local variables in WordFragment have names that misdescribe what they hold. The fragment manager is called `fempty`, and the speech pitch read from settings is called `step`. Related classes have the same problem. This makes the code harder to read and review. These variables should be renamed to say what they contain, and behaviour must not change.

In the method that builds a new WordFragment and swaps it in, the result of getFragmentManager() is stored in `fempty`. The name suggests something empty, but the code only null-checks it and then calls beginTransaction on it. I'll call it `fm`. In the text-to-speech setup, the value from Settings.getSpeechPitch is stored in `step`, clamped to at least 1, and passed to setSpeechPitch as step/5f. Its neighbour `rate` is already named after its meaning, so I'll rename this one `pitch`.

This is a pure rename. The null checks, the clamp to 1 and the division by 5f all stay as they are. The same kind of cleanup is going into the other classes, such as `success` becoming `wordSearch` and `widthPixels` becoming `density`. I just need to keep each rename local to its method. No new behaviour means no new test. A build, plus a quick check that the fragment swap and speech still run, is enough.